The model classes still mark their JSON key names with the `json.JsonName` annotation, while the networking layer deserializes with Gson. Prescription and its sibling models should carry key mappings that Gson itself honours, so that snake_case keys like "has_drugs" reliably reach the right properties.

Prescription is a Kotlin data class whose five nullable properties are annotated with `JsonName`, mapping "has_drugs", "has_investigations", "id", "media" and "ref". Its comment says a missing key yields null, and flags arrive as Int. Gson probably does not read `JsonName`. In that case the mapping only works where the property name happens to match the key. For `hasDrugs` and `hasInvestigations` the names differ, so they would silently come back null. I'm swapping the import to `com.google.gson.annotations.SerializedName` and annotating each constructor parameter with it, keeping the same key strings. The nullable types and the Int-not-Boolean flags stay unchanged.

The same swap has to happen across the sibling models: Review, ModelLink, ModelLinks, Icon, District, the Java ModelVisit, and the rest. Some of those use `@field:` targets, and I'll keep whatever target each already has. A parsing test should feed a Prescription payload with snake_case keys and check that `hasDrugs` and `hasInvestigations` are populated. It should also check that an omitted key still gives null.